When the home screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate tab fragments stacked in its container. The home screen should keep exactly one fragment per tab across recreation, so the tabs don't overlap or misbehave.

HomeActivity holds a field array of three new fragments: GameFragment, BrainFragment and GuessFragment. During setup it adds every one of them to flHomeFragment in a transaction without a tag. On recreation the fragment manager has already restored the old three fragments. Setup then adds three fresh instances, so the container holds six fragments. showTab works on the mFragments array, so it only toggles the new instances, and the restored ones probably stay visible underneath.

I plan to give each tab fragment a tag built from a fixed prefix plus its index. In setup I look the tag up first. If the manager returns a restored fragment, I store it in mFragments[i]. Otherwise I add the new instance with that tag. A check on savedInstanceState would also be possible, but the tag lookup keeps the array pointing at the live instances.

In HomeActivityTest I'll build the activity with setup(), call recreate(), and assert that the manager holds exactly 3 fragments.